The send screen's view model can't be obtained through the app's view-model factory, so the withdraw/send flow has no working way to get its dependencies. The factory should build it with the wallet repository, Solana client, address book, PIN manager and token repository it needs.

The ServiceProvider switches on id for non-zero kinds. It already builds WalletViewModel2 for id 9 and WalletHomeViewModel for id 10, and any unknown id throws AssertionError. The component's VIEW_MODELS table now maps index 3 to app.wallet.ui3.SendViewModel, and the allowlist key for it changes from "H3.D2" to that class name. Without a branch for 3, requesting the send screen's view model would hit the AssertionError. SendViewModel's constructor takes a WalletRepository, a SolanaClient, an AddressBook, a PinManager and a TokenRepository, in that order. I'll add a case for 3 that passes walletRepositoryProvider, provider2, provider19, provider16 and provider5, cast to those types. The casts match how the neighbouring cases pull the repository and the client.

The order of the when branches doesn't matter. Still, the provider indices need a check against the singleton table, because a wrong index would only show up as a ClassCastException at runtime. I also add the SendViewModel import. A test should resolve view-model id 3 and confirm it gets a SendViewModel built from the same singleton instances. Creating it also starts its init collectors and the new loadHoldings call, so the test environment needs a working viewModelScope.